The main screen's pager adapter is named ActivityResultHolder, and its live-page map is called activityResults. Neither name says what the class does: it builds the video, audio and settings pages and tracks them by position. The misleading names confuse anyone reading MainActivity or the tests. The adapter and its page map should have names that match their role, with behaviour unchanged.

The class in app.audio.list extends PagerAdapter. Its instantiateItem builds a view for each position, SettingFragment among them. It adds the view to the container and stores it in the SparseArray activityResults. destroyItem removes the view and drops it from that array. MainActivity installs the adapter in setupTabs. In onDestroy and on resume it reads the array and notifies each BaseFragment page, skipping pages that are still null. Nothing about activity results is involved, so I am renaming the class to MainPagerAdapter and the field to pages. The file moves with the class. While I am there I will drop the duplicated SettingFragment import.

I am not adding a deprecated alias or wrapper. The type is only referenced by name in the project, so every site has to change with it: MainActivity's casts and constructor call, and the helper in ListsTabsTest. I also need to update this MainActivityTest check, which casts the pager's adapter, confirms the count is 3, and confirms pages 0–2 are VideoFragment, AudioFragment and SettingFragment. The test should still pin down exactly that, now through adapter.pages. Other users probably exist, such as ProGuard rules or docs, and still need a search.